KillerMediaController tracks which voice/video channel a player is in with bare integers: 1 for the common channel, 2 for the killer channel, 3 for the cop channel. Only a Chinese comment explains what they mean. The spy game's media controller is moving to named channel-type constants, and the killer game should match. Every place in KillerMediaController that sets or compares a channel type should read by meaning rather than by number. Behavior must not change: the same channels are picked in the same situations, with the same tokens and channel names.

Right now KillerMediaController decides channels with literal numbers. When a token is picked, nowChannelType is compared with 2 and 3 to choose tokenKiller ("杀手频道") or tokenCop ("警察频道"), and anything else falls to the common path. tobeChannelType is set to 1 in several places: the reset routine that also sets tobeMicState and tobeCamState to true, onCreateRoom, the phase logic for careers other than 2 and 3 and for all other phases, and the startup default when both nowChannelType and tobeChannelType are 0. Careers 2 and 3 in the special phase get channel 2 or 3. None of this is wrong, but the meaning lives only in a comment ("1 普通，2 杀手，3 警察"). A wrong digit would compile without complaint.

I'll use named constants from KillerGameRoomConst: CHANNEL_TYPE_COMMON, CHANNEL_TYPE_KILLER and CHANNEL_TYPE_COP. This mirrors SpyMediaController, which now uses SpyConst.CHANNEL_TYPE_COMMON. Keeping the constants in the killer game's own const class keeps each game's channel numbering separate, which is better than sharing one class across games. The constants must keep the values 1, 2 and 3 exactly. Two comparisons depend on the raw numbers and I am leaving them alone. One is the "tobeChannelType>=1" check that decides whether to call updateChannel. The other is the 0 sentinel for "no channel yet". Both still depend on the common channel being the lowest valid value. I'm also leaving the career checks (2==myCareer, 3==myCareer) as they are. Those numbers are role IDs, not channel types, and they only happen to share values with the channels.

If KillerGameRoomConst doesn't define these constants yet, I need to add them, and check whether this file needs an import. A test should confirm that behavior is unchanged. Killers in the special phase should land on the killer channel with tokenKiller, cops on the cop channel with tokenCop, and everyone else on the common channel. On first sync from state 0/0, the controller should still connect to the common channel.